Tapping one of the empty farm buttons (7 to 10) should do nothing, but today it goes through the normal click path. Also, on destroy the activity only stops the background music and leaves the media player and sound pool unreleased. Empty slots should stay silent, and destroy should free audio resources.

Right now buttonClicked runs stopAllSounds and then the sound-playing logic for every button id. Buttons 7 to 10 hold no animal and have no sound, so they should never reach that path. The simplest fix is an early return in buttonClicked when buttonId is at least countOfButtons. Checking the bound keeps the rule in one place, so I don't need a per-button listener. Separately, onDestroy only calls super.onDestroy() and music.stop(), so the MediaPlayer and SoundPool are never released. I'll call release on both after the stop.

For the tests, the click test should clear the recorded sounds, tap buttons 7 through 10, and assert that none of the SOUNDS were played. The lifecycle test currently expects the second player in State.STOPPED after destroy. Now that the player is released, it should expect State.END instead.